The restart lambda in StringContent still casts its composer to d0.n_2 and computes its flags with d0.d_2.Y, names that say nothing about what they are. It should refer to the Compose runtime Composer type and the runtime's changed-flags helper, so the code reads clearly and matches the other restart lambdas being updated alongside it.

Right now StringContent.invoke casts the first argument to d0.n_2 and ignores the second argument after converting it with intValue. It computes flags by passing changedFlags with bit 0 set through d0.d_2.Y, then calls SectionsKt.Section with text, enabled, the composer, those flags, and extraFlags as stored. Sibling lambdas such as ContentWrapper, IconContent and StyledTextLambda are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags as well. I treat d0.n_2 as Composer and Y as updateChangedFlags, and swap them in with fully qualified names so the imports stay untouched.

Behaviour must not move. Only changedFlags gets the | 1. extraFlags still bypasses the helper, the changed argument is still ignored, and the argument order to Section stays the same. The comment still mentions "Y", so I should check whether it ought to name the new helper. SectionsKt.Section's signature probably needs to accept Composer too, and that still needs a look. A test should check that Section receives updateChangedFlags(changedFlags | 1) and an unchanged extraFlags.